The lambda that holds PullRefresh's arguments so the call can be replayed with a new composer is hard to read and maintain. Its fields, constructor and invoke use unclear type names such as s_2, i1, u_2, t1.s_2 and t1.b_2.v, so nobody can tell what a modifier, padding, content slot or composer is. These should be the real Compose types and helpers. Nothing about behaviour should change: the same arguments and flags must still reach PullRefresh.

Today PullRefreshLambda stores refreshing, enabled, onRefresh, a modifier, an indicator padding, a content slot and two flag ints. Its invoke casts the first argument to t1.s_2, reads the second as a Number and ignores it, then calls PullRefreshKt.PullRefresh with changed forced to have its lowest bit on via t1.b_2.v, and passes defaults through unchanged. The logic is fine. The problem is the unclear names: from how they are used, s_2 is a Modifier, i1 is PaddingValues, u_2 is the composable content (a Function2), t1.s_2 is the Composer, and t1.b_2.v is RecomposeScopeImplKt.updateChangedFlags.

I am renaming these in place and leaving every expression alone. The sibling holders (VerticalFastScrollerLambda, FloatingActionButtonLambda, NavigationRailLambda) get the same treatment so they all read the same way. I could wrap the helper call or restructure the class, but a straight type swap keeps the risk small. The class already implements Function2, so the import of kotlin.jvm.functions.Function2 for the content field probably duplicates an existing one. Java accepts that, but it is worth checking that the imports still compile cleanly. I also still need to confirm that PullRefreshKt.PullRefresh's parameters match Modifier, PaddingValues, Function2 and Composer, and that every caller constructing this lambda passes values of those types.

A test should invoke the lambda with a composer and any int. It should check that PullRefresh receives the stored arguments unchanged, that changed arrives with bit 0 set (so 0 becomes 1), that defaults arrives exactly as given, and that the int passed to invoke has no effect.